In Audio272170, two checks still use raw literals: the storage-state string "mounted" in setRingtone and the inflated id -1 for the music controls stub. Sibling audio activities use the Android framework constants instead. These should match them, for readability and consistency across the activities.

setRingtone compares Environment.getExternalStorageState() against the literal "mounted" before it touches the playlist. The music controls setup calls stub.setInflatedId(-1) on the ViewStub before inflating it. Both behave correctly, because the framework values are the same, but a reader has to know that. The other activities are being brought to Environment.MEDIA_MOUNTED and View.NO_ID, written with the short names rather than the fully qualified android.os or android.view forms. I'll use the same forms here so all the activities read alike.

This is a pure readability change. The constants hold the same values as the literals, so the mounted check and the stub inflation keep working exactly as before. Environment and View are presumably already imported, since the file calls Environment.getExternalStorageState() and View.GONE. No test needs new behaviour. A quick check that ringtone setting still gates on mounted storage and that the controls still inflate is enough.